When a user changes which cities they follow, the articles and events already stored locally stay in place. Old content shows up next to or instead of the content for the new cities. Changing the city choice should drop the previously loaded articles and events, and their details, so that fresh ones load. The cities themselves and the user's choice must be kept.

CityDao extends RealmStore, and today it only reads cities and city indexes. For example, it returns the first index or null. Nothing removes the content that was fetched for the current selection. ArticleEntity, ArticleDetailEntity, EventEntity and EventDetailsEntity rows are stored regardless of city, so after a reselection they probably linger until something overwrites them. I'll add a clearAll method that calls the inherited deleteAll for those four classes. It leaves CityEntity and CityIndexEntity alone, because the city list and the choice must survive.

Clearing everything is simpler than filtering by city. It also avoids relying on a city link that the entities may not carry. The detail classes have to be wiped together with their parents, otherwise orphaned details remain. I still need to check whether deleteAll runs inside a write transaction. The caller in the city-selection flow also has to invoke clearAll before reloading. A test should confirm that all four tables are empty afterward and that the cities and the index remain.